The grass-clearing effect still drives the grass tile through its own animation calls and state field. Grass tiles and area boards should share one skeleton actor that plays named animations on numbered tracks, so this effect must work through that shared actor while behaving as before.

When a grass cell is cleared, this case walks the neighbouring cells. For each cleared one it sets an "N_disable" animation on slot N, which is computed from the column offset and row, with delay 0.0f and no looping. It then marks that cell false in the cleared grid. After the loop it starts "grass_start_a" on track 0 and attaches a GrassClearListener to grass.state. The grass object is becoming the shared skeleton actor, which has no setAnimation method and no state field. It exposes the animation state as a field named animation and offers a play(name, delay, track, loop) method, so this caller has to move to that method and field.

Each call here passes a delay of exactly 0.0f. play only queues for a delay above zero, so with zero it replaces whatever the track is playing at once. That is the immediate start this code wants, and the order still matters: slots 1 to 9 first, then track 0. Any other code that builds or animates grass tiles probably needs the same update and still needs a look. A test should check that the disable animations land on the expected slots and that track 0 plays grass_start_a. It should also check that the listener is registered on the actor's animation state with the final cleared grid.